The wishlist screen's view model is hard to read and maintain. Its Rx calls, error logging and imports go through short, unclear names such as v_2, a_2.a.d, .E and disposables.b, and through package paths that no longer match where the wishlist repo and the null-check helpers live. The basket, product and premier code is being moved to plain RxJava, Timber and property-style accessors at the same time, and this file needs to follow or it will not build against them. Nothing the user sees should change: adding to the basket, removing, updating and loading the wishlist must work exactly as they do now.

Today the wishlist view model wraps every single-value call in unclear names. It imports tm.v_2 as the single type and builds the update flow with v_2.M(removeFromWishList, addToWishList). It subscribes with .E(onSuccess, onError), tracks the nested basket add with disposables.b(it), and logs errors through a_2.a.d. It reads the current wishlist id with WishlistManager.getListId() and stores the fetched list with WishlistManager.setCurrentList(it). Its imports point at data.WishlistRepo and util.ifAllNotNull2/ifAllNotNull3. Someone reading the file cannot tell what any of these do without tracing them.

The reason to act now is that the code around it is moving. BasketRepo's fetchBasket and addItemsToBasket now return io.reactivex.Single<Basket>. AppPrefs and the settings repo expose properties instead of getters. WishlistRepo now lives under com.lanvetro.app.wishlist, and the ifAllNotNull helpers live in app.ui. Other view models, such as ProductViewModel and PremierLandingViewModel, are switching to Single.zip, subscribe, disposables.add and Timber.e. If this file keeps its old names it will stop compiling, so the change is mostly forced. It should be a like-for-like swap, not a redesign.

I considered going further, for example turning the nested fetchBasket/addItemsToBasket subscriptions into a flatMap chain, or dropping the Rx calls inside viewModelScope.launch. I am deciding against both. The other view models keep the same structure and only swap names, and a mechanical rename is far easier to review when nothing else moves. The calls that BasketRepo and ProductRepo now hand back as Single become subscribe({...}) { ... }. v_2.M becomes Single.zip with the same two-argument lambda. disposables.b becomes disposables.add. a_2.a.d becomes Timber.e, which records the throwable as an error. WishlistManager access becomes the listId and currentList properties, which I expect WishlistManager now exposes; that still needs confirming in its source. A few chains here, like wishlistRepo.fetchWishlist(...).E and removeItem(...).r().v(...), go through WishlistRepo's own return type. I will leave them as they are until I have checked what that repo exposes after its move.

The existing behaviour has to stay intact. addAllToBasket does nothing beyond setting LOADING_ON when listId is null, because the ?.let guard stays. removeFromWishList still asserts listId!!, and updateItemInWishList still skips the whole flow when the old id, the item or the list id is null. In the single-item add, a premier item that is added while a premier item is already in the basket still posts PREMIER_IS_IN_BASKET instead of adding. The removal after a successful add still passes false, so no removed-count message appears. In the update flow, both the remove and the add must finish before getWishlist() reloads. If either fails, the error path must still set LOADING_OFF and post the OneShot error.

Beyond this file, every caller of WishlistManager.getListId/setCurrentList and every import of data.WishlistRepo or util.ifAllNotNull* needs the same update. I will search for leftover references to tm.v_2 and a_2 across the module, and for comments that still mention the old accessor names.

A test should pin down the observable behaviour, not the names. With a mocked BasketRepo returning Single.just(basket) that already holds a premier item, adding a premier item should emit PREMIER_IS_IN_BASKET and should not call addItemsToBasket. With both remove and add succeeding in updateItemInWishList, getWishlist should run once. With one of them failing, state should end at LOADING_OFF and error should receive the throwable. With listId null, addAllToBasket should make no basket call.